The MFA adapters for the UpdateMfaPreferences mutation, the MeQuery MFA settings and the MFA preferences input refer to runtime helpers through short, unclear names such as b_2, d_2, x_2, d_2.b and d_2.l. Nobody reading them can tell which wrapper handles nulls, which one reads booleans, or which interface the adapters implement. Review and debugging both suffer. I want these adapters written against the Apollo Adapter and CustomScalarAdapters types and descriptively named helpers. Serialization behaviour must not change: the same fields, order, null handling and Optional skipping.

Today UserMfaResponseAdapter implements b_2 of UpdateUserMfaPreferences. Its fromJson and toJson take a customScalarAdapters parameter typed x_2. It walks RESPONSE_NAMES, and the order of that list is the index contract for the when branches. The id field and __typename go through customScalarAdapters.responseAdapterFor, and that part is readable. The rest is not. The method field goes through d_2.b(TransactionScalarAdapter), which the comment says is the null-accepting wrapper. The three flags, login, operations and editPaymentMethods, go through d_2.l, which the comments call nullable booleans. The same pattern repeats in PaymentMethodSettingsAdapter for MeQuery.Mfa. UpdateUserMfaPreferencesResponseAdapter also calls d_2.d(UserMfaResponseAdapter, false), and MfaInputAdapter calls d_2.e and imports T_2. The comments carry all of the meaning because the names carry none.

The fix is to name things for what they do. b_2 becomes Adapter and x_2 becomes CustomScalarAdapters, both from com.apollographql.apollo3.api. JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, so the signatures then read like ordinary Apollo adapters. The helper object becomes Adapters, with these mappings:
- d_2.b becomes nullable.
- d_2.l becomes NullableBooleanAdapter.
- d_2.d becomes obj.
- d_2.e becomes present.
- T_2 becomes Optional.

I would rather not add typealiases over the old names. That would leave the cryptic names in place and split every file between two spellings. I also don't want to inline the wrapper logic into each adapter, because that duplicates it. A direct rename keeps each call site one-to-one with today's code. The added semantic risk is small.

Some things need checking before I trust the swap:
- Adapters in app.graphql.runtime must actually expose nullable, NullableBooleanAdapter, obj and present with the same behaviour as the helpers they replace.
- b_2 and x_2 are probably the same types as Adapter and CustomScalarAdapters. If they aren't, the override signatures will fail to compile rather than misbehave silently, which is at least visible.
- The trickiest spot is d_2.d(UserMfaResponseAdapter, false). The explicit false argument disappears, so I have to confirm that obj's default matches that flag. Otherwise the nested object could start being buffered, or stop being buffered.

Edge cases are about preserving behaviour, not new logic. A JSON null for method or any flag must still yield null. An absent key must still leave the field null. A null updateUserMfaPreferences must still be accepted by the outer nullable wrapper rather than throwing. toJson must still write every field, nulls included, in RESPONSE_NAMES order. On the input side, MfaInputAdapter must still write a field only when it is Optional.Present. Its fromJson must keep throwing "Input type used in output position". The RESPONSE_NAMES lists and branch indices stay exactly as they are.

More than this file changes. The same import and call-site rewrite applies to PaymentMethodSettingsAdapter, UpdateUserMfaPreferencesResponseAdapter and MfaInputAdapter. It also applies to any other adapter still importing b_2, d_2, x_2 or T_2, which a project-wide search should find. Comments that mention d_2.b or d_2.l need updating to the new names so they don't describe helpers that no longer exist under those names.

For tests, I want round-trip checks on each adapter:
- A full payload.
- One with method and all three flags as explicit JSON null.
- One with those keys missing.
- A Data payload where updateUserMfaPreferences is null.

Serialized output should match today's byte for byte, including key order and written nulls. For MfaInputAdapter, a test should pin down that Absent fields produce no key and Present(null) produces an explicit null.